The composable lambda classes in app.geofence, SignSectionRenderer among them, implement an unclear interface u2.e_2 with a method h. They return i2.o_2.a and call into ThemeKt. Kotlin callers expecting a standard two-argument function can't use them directly. They should be ordinary Function2 implementations with invoke that return Unit and call the composables where those composables now live.

SignSectionRenderer holds the arguments of an imageTile call. Its h method ignores the Integer argument apart from unboxing it, sets the low bit of $$changed, and runs the result through J.d_2.T. It then calls ThemeKt.imageTile with the composer cast to J.p_2 and returns i2.o_2.a. I'll make the class implement kotlin.jvm.functions.Function2, rename h to invoke, and return kotlin.Unit.INSTANCE. The call target becomes Dialogs.imageTile, so that class probably needs checking to confirm it has the same signature, with viewModel, url, description, modifier, extent, composer, flags and defaults.

The flag handling stays as it is: $$changed | 1 through T, and $$default passed unchanged. The sibling renderers (ToggleRenderer, FirstContentLambda, ComposeCallLambda, LabelContent and the others) need the same treatment, plus field types switched to Function0/1/3, so that nothing references u2.e_2 any longer. A test should invoke the lambda with a composer and confirm it returns Unit and forwards the flags correctly.